The Flutter VIP home page asks the native side for user and app information ("getUserInfo" and "getAppinfo"). Some of these fields are read through older helper accessors, while userId and appType already use the current ones. The mixed accessors keep the module from building cleanly alongside other updated call sites. All fields should come from the same current helper accessors, and the keys Flutter expects should stay the same.

In the method-call handler, "getUserInfo" fills a HashMap<String, Any>. The userId value comes from UserInfoHelper.getUserId2(), but username and picUrl come from getUserName() and getUserPic(). "getAppinfo" has the same mix: appType uses AppInfoHelper.getAppType2(), while appVersion and signtoken use getVersionName() and getDeviceId(). The other call sites moving to real names (isAnimating, playAnimation, ProgressNotifier.instance) suggest the helper APIs are being made consistent. The older accessors probably no longer exist or are no longer the right entry points. I will switch these four to getUserName2, getUserPic2, getVersionName2 and getDeviceId2, matching the pattern the file already uses.

The map keys, the vipLev lookup through StudyDataHelper.getRank, and the environment mapping all stay as they are, so the Flutter contract does not change. I still need to check that the "2" variants return non-null values, because the map is typed String to Any. If they don't, I need a default value. A test should call both channel methods and assert that username, picUrl, appVersion and signtoken are present and equal to what the helpers report.